Signing in with a QQ (or other provider) account that is not bound to any member currently creates a brand-new member, binds the account to it, and opens the main screen. Silently creating accounts is unwanted. The automatic creation should stop, and the tests should no longer require it.

Today the login flow has a path where an unbound provider identity, such as QQ user "qq-newcomer", is treated as a new user. The `unboundProviderAccountGetsNewMemberBoundToIt` test in `CtripLoginActivityTest` pins this down. It checks that `server.signIn.boundMember("QQ", "qq-newcomer").uid` matches `CtripLoginManager.getUserModel().userID` and that the next activity is `MainActivity`. Once the activity logic stops auto-creating members, that test describes behaviour we no longer want, so I drop it rather than bend it to fit.

The real work is in the sign-in handling and probably in the fake server's sign-in stub. Both need a look, so that an unbound identity no longer produces a bound member. The neighbouring `cancelledProviderSignInStaysOnLogin` case, where the provider returns null, should keep staying on the login page. A replacement test should show two things: an unbound provider account leaves no member bound on the server, and it does not land on `MainActivity`. What the user sees in that case still needs to be decided and pinned down.